Pages opened in the in-app web page can link into other apps with intent:// links. When the target app is not installed, the user should land on the link's fallback page rather than a dead end. No test covers this case, so a regression would go unnoticed.

The test class already builds JsSupportWebActivity with a "yyweburl" extra and drives its behaviour directly, as in the finish check. Links a page follows go through the WebView's client in shouldOverrideUrlLoading. Only a test is changing, so I expect that client already resolves intent:// links and falls back to S.browser_fallback_url. I still need to confirm it handles this case and does not just drop the link. I will take the client from shadowOf(webView) and call it directly. That is simpler than loading real page content, and it hits the same method.

Under Robolectric nothing is installed for com.promo.example, so the "no app takes it" condition happens on its own. I don't need to fake the package manager. I idle the main looper after setup so any posted page-load work settles first. The test should pin three things. The client returns true, so the WebView does not try to load the intent:// URL itself. The next started activity is ACTION_VIEW. Its data is the decoded fallback URL, not the percent-encoded form.